The download screen's base fragment is still typed against unclear short names for its binding bound, its component-holder interface and its component manager, rather than the real Hilt and data binding types. That makes the Hilt wiring hard to read, and it probably does not fully satisfy Hilt's component-holder contract, which also expects the fragment to expose its manager. The fragment should declare and use the actual Hilt and androidx types, with the same lazy, create-once component and inject-once behaviour, so that it builds against the library and matches the sibling Hilt base fragments.

Today BaseDownloadFragment bounds its binding type by p0.l_2 and implements J9.b_2. It holds a volatile G9.e_2 that is built lazily in b() with double-checked locking on componentLock. It calls b() to get the component, casts that to DownloadFragmentInjector and injects itself, guarded by the injected flag. On attach it checks through G9.e_2.c(...) that the wrapped context's activity matches the new one. The behaviour is sound, but the short names say nothing. The interface in use is Hilt's GeneratedComponentManagerHolder. The manager is FragmentComponentManager, with generatedComponent() and findActivity(...). The binding bound is ViewDataBinding.

I am renaming to the real types and not wrapping or aliasing them. Real names make the Hilt contract checkable by the compiler. Once the class really implements GeneratedComponentManagerHolder, it must also provide componentManager(). I will have that call generatedComponent() first, so the volatile instance always exists before it is returned. That way the method never returns null and does not duplicate the locking logic.

There is one awkward point. The class already has a field called componentManager, of type ViewContextWrapper, that holds the context wrapper. Java allows a field and a method with the same name, but it reads badly, so I will leave the field alone for now and note it for later. The rest stays as it is. The onAttach state check keeps its message and still passes when the wrapper is null. ensureComponentManager() still runs before injection. Both inject paths now go through generatedComponent().

The same substitution is needed in the sibling bases: HiltBaseFragment, ProfileBaseFragment and HiltDalriRiaFragment. Some of those also use the factory in getDefaultViewModelProviderFactory and the context-fix flag. Further files probably reference the old names and still need a look.

A test should pin down several things. Concurrent calls to generatedComponent() must create exactly one FragmentComponentManager. componentManager() must return that same instance, even when it is called first. Injection must run once across repeated onAttach calls. Reattaching to a different activity must fail with the existing "onAttach called multiple times with different Context!" message.